Vertex picking in the UV mapper applies its result from the background picking thread. That thread repaints the selected-vertex color buffers while the mesh may be drawing on the frame thread, so colors can be written mid-draw and the buffers may not be ready yet. Selection changes should take effect on the frame thread. Picking should still complete asynchronously and keep its current hit/miss behaviour.

Right now the asynchronous pick callback builds `centers` and calls `setSelectedVertices` directly. That repaints `wireframeColors` and `trianglesColors` through `paintSelectedVertices` on the picking thread, and the comment there admits it can run while the mesh is being drawn. Only after that does the callback reset `picking` to false. So the thread that renders and the thread that picks both touch the color buffers with no coordination. I'd rather not add locks around the buffers. Instead the callback only publishes its result in a volatile `pendingSelection` field. At the top of `update`, on the frame thread, I read it once into a local, null it out, and apply it with `setSelectedVertices` before `doVerticePicking` and `gizmoVertices.update` run. That way the gizmo sees the new selection the same frame it is applied.

I still clear `picking` after publishing. A new pick then can't start before the previous result has been handed over, although an older unapplied result could in principle be overwritten. That only drops a stale selection. Since paint now runs on the frame thread, I also guard `paintSelectedVertices` against null color buffers. It could otherwise run before they're set up. A test should check that a completed pick changes `selectedVertices` only after the next `update`, and that a miss still clears in single mode and keeps picks in multi mode.